UserInfoDialog has stopped compiling now that the live-studio module uses the shared network and bean layer, where `AppConfig` and the user entity types live. Several things the dialog relies on have changed shape. The manager and super-manager checks, the fans-club support check, and the avatar and nickname handed to the fans dialog no longer match what the dialog expects. The user card has to build and behave as before: the manager and super-manager tags and corner marks, the fans-group row, and the stealth "mystery man" controls. It must also not crash when a user has no avatar or nickname.

Right now the dialog reads `entity.isManager` and `entity.isSuperManager` as plain properties in two places. One is the manager sign text view, where the room manager tag beats the super manager tag when both flags are set. The other is the `live_guanv` corner mark, shown only when the user has no noble level or certification. The fans-group row is gated on `AppConfig.isSupportFansClub()` called as a function. The fans dialog is opened with `entity.avatar` and `entity.nickname` passed straight through.

Against the shared entity and config, these reads no longer fit. The manager flags are exposed as functions, so each read becomes `isManager()` and `isSuperManager()`. The fans-club check on `AppConfig` is a property, so the call parentheses go away. `avatar` and `nickname` are probably nullable on the new entity, while `showFansDialog` wants non-null strings. The simplest fix that keeps behaviour is to fall back to an empty string at the call site.

I'd rather adapt the call sites than add a shim in the entity or keep local wrapper properties. The dialog is the consumer, and the other screens moving to the same beans are being adjusted in the same way. I'm keeping the existing `== true` comparisons on the manager checks. They are redundant if the functions return a non-null Boolean, but harmless, and leaving them avoids touching the branch structure that encodes the precedence.

I'm also widening `setMysteryManView` from private to internal, so code elsewhere in the module, probably tests, can drive it directly. Its guards stay as they are: it returns early when the target is the anchor or when `liveStealth` is false. The empty-string fallback is the main edge case. The fans dialog will get "" instead of null for a user with no avatar or nickname, and I should check that it tolerates an empty avatar URL. The `entity.name` let-block still guards the call, so a null name still skips opening the dialog.

A test should pin down three things. First, a user flagged as both manager and super manager shows the manager tag with the manager background. Second, a super-manager-only user without noble level or certification gets the super manager corner mark. Third, the fans-group row is visible only when fans-club support is on and `fansGroupName` is non-empty. Opening the fans dialog with a null avatar and nickname should not throw. Calling `setMysteryManView` for an anchor or a non-stealth user should leave the identify UI untouched.